The nested enum inside RedEyes that holds the app's current screen or step is named `Ty`. That name says nothing about what it stands for. Callers write things like `RedEyes.Ty.C1`, which makes the flow code and the tests harder to read. It should be renamed to a clear name. No values and no behaviour should change.

RedEyes keeps a field `state` of type `Ty`. It starts at `F`, and `create()` sets it to `F` again after the splash. `showResult`, the home path and `showMenuScreen` move it to `A`, `H` and `LO`, and other classes read and write it through `getState` and `setState`. The click listeners and the confirm dialog compare against constants such as `C1`, `C2`, `CBA1`, `THOAI1` and `THOAI2`. `Ty` is unclear as a name, and the field and accessors already use "state". So I am renaming the enum to `State` so the type matches its use. I am not wrapping it or adding an alias. A plain rename keeps every constant name, ordinal and the `String.valueOf` log output unchanged.

All references must change at once, or the build breaks. That covers the imports of `RedEyes.Ty` in the dialog and listener classes, the qualified `RedEyes.Ty.X` uses, and the test suites that assert on `getState()`. Other files probably reference `Ty` too and need a project-wide search. No new test is needed. The existing back/home and host-error tests should pass unchanged apart from the type name, which shows the transitions are untouched.